In UiUtils.openCustomTab, the CustomTabsIntent.Builder is configured through single-letter calls (a, b). Nobody can tell what each call does. The toolbar color, the enter and exit animations, and title visibility should be set through the builder's readable, descriptive methods. The tab should look and behave the same as it does now.

Today openCustomTab builds a CustomTabsIntent and calls builder.a with a color, builder.a with the activity and two slide animations, builder.b with the activity and the reverse animations, and builder.a(true). The meaning can only be worked out from the argument types. The same kind of cleanup is happening across the project, where fragments move from calls like n(), o() and g() to getContext(), getActivity() and setArguments(). So this helper should follow suit and use setToolbarColor, setStartAnimations, setExitAnimations and setShowTitle.

Each call has to map to the right method. The pair slide_in_right/slide_out_left belongs to the start animation and slide_in_left/slide_out_right to the exit. The red_b21232 color goes to the toolbar and the boolean to showing the title. I'm leaving build() and launchUrl unchanged. The build should fail if any of the names don't exist on the Builder. A quick manual check should show a red toolbar, the title shown, and the slide transitions still in place.